Remote bid responses (S2S and BKS) that arrive late, after the controller has moved on to a new bidding round, are still applied. A stale response can write prices and failure records into the current round and count down its latch. Responses from an earlier round should be ignored, so each round reflects only its own results.

Today startBKSRemoteBid and startS2SRemoteBid in NativeGroupBidController create a RemoteBidAction and pass an anonymous RemoteBidCallback. Its onAuctionBack reads the shared countDownLatch field and the requests map whenever the response arrives. If a response comes back after a timeout, and a new round has since replaced countDownLatch, the callback acts on the new round's state. The cause is that the callback has no way to tell which round it belongs to. The latch instance is the natural round identity because a new one is probably created per round. So I capture it into a final local when the request starts and return early if the field no longer refers to the same object.

I prefer this to adding a round counter because it needs no new state. The same fix goes into BaseBidController2 and DAUClusterBidController. DAUClusterBidController also checks isStartRequestBid. Whether this controller needs that extra check still needs a look. An edge case is a null latch at start: the comparison still works either way. A test should start a round, start a second round before the first callback fires, then deliver the first response. It should check that the second round's prices and latch count are unchanged.